The constructors of the BaseLogic subclasses name their parameters inconsistently: pContext, response, responjneMessager, cbkList. The names are cryptic, and "response" is used for both a Messenger and a RemoteCallbackList. We want one clear, uniform naming scheme across all logic classes so that they are easier to read and maintain.

RequestRunTypeJsonLogic has two constructors. The protected one takes a Messenger and the public one takes a RemoteCallbackList. Both call the matching super constructor, and neither reads the Bundle itself. Both name the context pContext and use "response" for two very different things: a Messenger that receives replies and a callback list. Sibling classes have drifted further. UserFollowListLogic uses responjneMessager and cbkList. So the problem is naming, not behaviour. I will rename to context, replyTo (the Messenger) and remoteCallbackList, and keep the parameter order, types, visibility and super calls exactly as they are.

Parameter names are not part of any Java signature, so callers and reflection-free instantiation do not change. The same rename needs to go into every BaseLogic subclass, including the ones that cast getCommonParams() or read "logic_param_key", and it must not touch those bodies. A compile is the real check. Beyond that, any existing test that builds these logics through both constructor paths should still pass unchanged.